The view model factory still builds the profile and update view models as the old `jb.f_2` and `ob.h_2` types. The map builder and the activity's view-model map now register them as `settings.profile.SettingsViewModel` and `app.launch.UpdateViewModel`, and the splash content casts to `UpdateViewModel`. The factory also casts settings to `ClientSettings`, but `PlatformProvider` now takes a `Repository`. Each key should resolve to the class it names, and the platform provider should receive the repository type it expects, so that these screens start correctly.

Right now `SwitchingProvider2.get` handles the settings binding the same way in case 1 and case 3. Each reads `clientSettingsProvider` from the singleton component, casts the result to `ClientSettings`, and passes it into `new PlatformProvider(...)`. `PlatformProvider` now has a single constructor parameter of type `repository.Repository`, so that cast and argument no longer match. Case 3 then returns `jb.f_2` and case 4 returns `ob.h_2`. Elsewhere, these view models are now keyed by `settings.profile.SettingsViewModel` and `app.launch.UpdateViewModel`, both in `ViewModelMapBuilder` and in `getHiltViewModelMap`. The splash lambda casts the activity's view model to `UpdateViewModel`. If the factory keeps producing the old classes, the key no longer describes the instance it produces, and the splash cast would probably throw.

The smallest fix stays inside the existing switch. In cases 1 and 3 I cast the settings binding to `Repository` and swap the `ClientSettings` import for `Repository`. In cases 3 and 4 I construct the named classes. I am keeping the switch-by-id structure rather than adding new provider classes, because the activity component already routes each key to a provider field. The case 1 comment notes that both component paths share one object, so reading through `activityComponent.singletonComponent` is still correct.

Some things still need a look. I need to confirm that the object bound to `clientSettingsProvider` actually implements `Repository`. I also need to check that the constructor arguments fit the new classes. `SettingsViewModel` declares a `CoroutineDispatcher` as its third parameter, while case 3 passes the `x_2` from `jsonProvider`, so that binding needs checking. Case 5 returns a holder rather than a view model and stays as it is. A test should resolve each registered key through the activity's map and assert that the instance is of the named class. It should also start the splash path and check that the `UpdateViewModel` cast succeeds.